The ad code reads its debug switch and its logging hook under several inconsistent names: AdDebugFlags.logEnabled, ENABLED and debug, and AdConfig.adLogger.listener, debugHooks.callback and config. The reward callback should use one agreed debug flag and one logger hook, so every ad log line reaches the same listener.

Today the reward callback's onRewarded path builds the message from getLogName() plus " onRewarded", checks AdDebugFlags.logEnabled before writing it to Log under "ad_log", and then takes a Function2 from AdConfig.adLogger.listener and calls it with the context and the message. Other classes read the same kind of setting under different names, such as AdDebugFlags.ENABLED, AdDebugFlags.debug and AdConfig.debugHooks.callback. So there is no single place to switch ad logging on or to set the logger hook. The ad config is being reduced to one AdConfig.instance with a logger field, and the flag to AdDebugFlags.enabled.

For this file I point the guard at AdDebugFlags.enabled and read the hook from AdConfig.instance.logger. That means importing kotlin's Function2, because the cast now uses that type. The context null check and the null check on the hook stay as they are. I could route the call through the new AdConfig.log helper instead. I keep the inline form for now so this file reads like the others being edited. Any leftover use of the old names elsewhere still needs a look. A test should show that, with a context and a hook set, the hook gets the "<name> onRewarded" text once, and that nothing is called when the context or the hook is null.